Loggers across the dialer code are declared through a type that gets built in several inconsistent ways (forClassName, forName, getLogger, create), and call sites expect different builder methods. SearchBarView and the other classes need to move onto the one common logger type with a single construction style.

Today SearchBarView imports LoggerFactory and builds its static logger with LoggerFactory.forClassName, passing the slash-form class name. Other classes build the same kind of logger through forName, getLogger or create. This spread of factory methods means each caller depends on a slightly different API surface. Logger5 is the logger type that the rest of the codebase is settling on, and it exposes forClassName plus level builders such as atInfo, atDebug and atSevere that return a LogBuilder.

In this file the fix is narrow. I swap the import and the field type and initializer to Logger5.forClassName, keeping the same class-name string so log sites still match. I keep the LogBuilder import. Elsewhere I move call sites off newEntry, logFormat and the LogApi cast. I probably also need to remove or redirect LoggerFactory once nothing references it. A compile of every caller is the real test, and a check that the logger's class name string is unchanged.